Order screens hand results back to their callers with bare numeric codes such as 100, 103, 106 and 107. OrderImmediatelyActivity does this too, sending 103 once payment succeeds. Each screen repeats these numbers on its own, so they can drift apart and a caller can miss a result. All screens should share one agreed set of named result codes.

Once the order is paid, the confirm button's click handler in OrderImmediatelyActivity calls setResult(103), then finishes and dismisses the dialog. OrderPricingActivity is the caller that checks for it. It starts this screen with request code 103, tests resultCode==103, and forwards 103 up the chain. The value only works because both places type the same literal, and the inline comment is the only record of what it means. I want the value to come from one named constant that the order list owns, OrderListFragment.PAY_ORDER_SUCCESS. I am not adding a private constant to each activity, because that would just copy the number again.

Every sender and receiver has to switch together. That covers the pricing, cancel, find-master, late-audit, safe-feedback, appointment and rating screens. The constant must keep the value 103, so the comment stays accurate and the pricing screen's request and result checks still match. A test should launch the payment flow and assert that the result code the pricing screen receives equals PAY_ORDER_SUCCESS.